The wardrobe screen needs two fixes. Its imports for the layout/status-bar helper, the preferences helper and the image picker screen probably no longer resolve against the project's current utility classes, so it does not build. Also, after choosing an item in one category and switching to another, the old selection carries over. Every category load should start with the "全部" entry selected, and the fragment should build again.

The fragment still imports LayoutHelper and PrefsHelper from com.dmjfjf.cnckdkd, and it uses ImageSelectActivity with no import. Other screens in the project now get the status-bar helper from com.common.utils.StatusBarHelper and preferences from com.dmjfjf.cnckdkd.SpUtils. Some import those under aliases, and the picker is PicChooseActivity in com.quarovia.cnckdke.wakdkd. I'll import those under the old names as aliases. That keeps every call site in the fragment unchanged and follows the pattern used in the neighbouring files. I still need to check that the members the fragment calls exist on those classes.

The behaviour bug is in wardrobeImageUrls. It sets mParentId and clears dataList, but it leaves mSelectId holding the id picked under the previous parent. Each category begins with an id -1 "全部" entry at position 0, so I'll reset mSelectId to -1 inside this function. I could reset it in the left-list click handler instead. Putting it here covers every caller that rebuilds the list. One side effect is that reloading the same parent also falls back to "全部". That seems correct for a fresh load, but any caller that refreshes the list expecting to keep its selection needs a look. A test should select an item under one parent, switch parents, and assert that the selection is -1 and position 0 is highlighted.